The attendance screen sends a hard-coded company id "106" with its attendance request. The sales performance and dashboard screens do the same. The company id should come from one shared place, so that changing it, or pointing the app at another company, means editing it once rather than hunting through each screen.

Today getAttendanceDetails passes the literal "106" as the first argument to requestData.getAttendanceDetails, ahead of EMP_NO and the salary sheet number read from SharedPreferenceHelper. The same literal appears in SalesPerformanceActivity's getAllSalesPerformanceData call. DashboardActivity holds it in a local string named P2_COMPANY_ID_INT. Three copies of one value can drift apart, and nothing ties them together.

I'll reference a single P2_COMPANY_ID constant in com.belrizo.common.utils.Config, which each activity imports. I'm not reading it from shared preferences, because nothing per-user is stored for it and the value is fixed at build time. The constant must stay a String equal to "106" so every request is unchanged. Argument order differs by endpoint: it goes first here and for sales performance, and second for dashboard after the user id. I keep each call's order as it is. A test should confirm each request still carries "106" in the same parameter position. I should also search the project for other stray "106" literals.